The date-time picker opens its dialog and then forgets it. Callers cannot tell whether the picker is on screen or close it themselves, for example when their page goes away or they need to reopen it. They need a way to check whether it is showing and to close it.

Right now DateTimePicker's show method builds an AlertDialog through the builder, calls show(), and throws the result away. The picker keeps mColumns, mPositiveText and the positive listener, but it never keeps the dialog. So no caller can ask whether it is up or close it. A caller that wants to avoid stacking a second picker, or to clean up when its screen goes away, has nothing to hold on to.

I'll store the dialog that show() returns in a field, mDialog, and add isShowing() and dismiss(). Both have to handle the case where show() was never called, so they null-check mDialog, and isShowing() also defers to the dialog's own isShowing(). Calling show() again replaces the field, so the methods only act on the latest dialog. A test should check that isShowing() is false before show, true after, and false after dismiss(). It should also check that dismiss() before show does nothing. Callers that would benefit still need a look.